The "Play video in the app" setting does nothing today. Tapping a video in a vault folder, or in the recycle bin, always opens the built-in player. With the setting off, a video should open in another app, the same way "Open with" works. The built-in player should stay the default.

Separately, after unhiding selected files the screen stays in selection mode: the action button remains and the add button stays hidden. After unhiding, selection mode should end, as it already does after a delete.

The tests should also prove that a real video actually plays, not just that the player is handed the file.

In DetailVaultFragment a tap outside selection mode has three outcomes. Photos go to the slideshow. Anything with isVideo navigates to the video player with key_video_path. Everything else sets isForceLockScreen on MainActivity and goes through FileManager.openFile. RecycleBinFragment makes the same isVideo choice when it navigates to its player. Neither place reads the preference behind the "Play video in the app" setting, so switching it off has no effect. The fix is to make the video branch require PreferencesHelper.getBoolean(PLAY_VIDEO_MODE, true) in both places. When the setting is off, the video falls through to the generic branch and opens as any other file. Defaulting to true keeps the current behaviour for anyone who has never touched the setting. I also update the doc comment on the tap handler so it mentions the condition.

I prefer the fall-through over a separate "open externally" path just for videos. The generic branch already sets the force-lock flag and goes through openFile, which is what "Open with" uses. A dedicated path would only copy it and risk drifting from it. I expect openFile to start a chooser wrapping an ACTION_VIEW intent, but that needs a look before I encode it in the test.

For unhide, the UNHIDE result listener currently calls actionChangeMenuDefault() and then vaultViewModel.getAllFiles() on success. That resets the menu and reloads the list, but it apparently leaves selection mode active, because the action button stays up and the fab stays hidden. The delete path already ends in deleteSuccess(), so the simplest consistent fix is to call that from the unhide listener too. Then both actions finish the same way. I'll reword the comment above the UNHIDE case to say selection mode is left, as after a delete.

The existing J23 test only checks that PlayerView has a player whose current media item URI is the file path. The fixture's d.mp4 probably is not a real video, so nothing proves playback. I want a real H.264 clip with a few frames copied over d.mp4, using REPLACE_EXISTING since the file already exists in the folder. Under Robolectric, ExoPlayer needs a decoder to select. So I register an AVC codec with ShadowMediaCodecList, giving it a YUV420Flexible color format, and back it with ShadowMediaCodec.addDecoder using a pass-through codec config. The test then waits for STATE_READY and for the position to advance past its starting value. It also asserts that the video decoder was initialised exactly once through ExoPlayer's getVideoDecoderCounters. That pins down that the device decoder path was used and was not retried.

The same test covers J29. After pressing back, it waits until the folder list is shown again with its four rows. It then sets PLAY_VIDEO_MODE to false and taps the video. The next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW, and the shown fragment must still be DetailVaultFragment, so no navigation to the player happened. I rename the test to say it plays.

In actionsOnSelectedFiles, after the unhide, the test closes the progress dialog. It then asserts that action_button is GONE and the fab is VISIBLE, which is the selection-mode exit I'm fixing. The test resource clip.mp4 has to be added alongside. ImportFilesTest probably needs updating for related behaviour elsewhere, such as the album count and the date-added display, and I'll keep those expectations consistent with the rest of the change.